The GPS workout service calls the HTTP request builder, the HTTP response and the notification builder through short, unclear method names such as i, a, s, m, l, x, n, k, v and c. These do not match the documented public methods of those libraries, so the file is hard to read and review, and it may not build against the published libraries. Please have the service use the libraries' public, documented calls, with no change in behaviour. The elevation lookup, its error logging, the alert notification and the ongoing workout notification must work exactly as they do now.

The service touches three library surfaces in this file. The elevation lookup builds an HTTP request with Request.Builder, runs it through the client, reads the body and logs an error row through LFSqliteHelper when the response is not successful. The alert path builds a NotificationCompat notification and posts it with id 6969, which replaces the ongoing workout notification. The foreground path builds that ongoing notification in one of two branches, one using a channel-aware builder with "com.lf.lfvtandroid" and one using the plain constructor, and hands it to startForeground with 6969. Most of these calls use a one- or two-letter method name, which makes it unclear what is being set.

The fix is to use the public method names these builders document. The way the calls are used shows what each one must be. The request builder gets a URL and then a "User-Agent" header, so those are url and addHeader. The response check that guards the error write is isSuccessful. On the notification builder, the app name plus workout label is the content title, the message is the content text, the drawable is the small icon, Notification.DEFAULT_ALL goes to setDefaults, the PendingIntent is the content intent, and the final call that returns a Notification is build. The integer 1 in the foreground branch is the priority. The boolean true in the non-channel branch, for a foreground service notification, is setOngoing. I map each call one to one and keep every argument as it is. The arguments include the priority value 1, the lights call with 255, 200, 200, the DEFAULT_ALL defaults and the FLAG_UPDATE_CURRENT pending intents. Keeping them means behaviour should not move.

Another approach would be to leave the calls alone and add comments explaining each letter. That keeps the file tied to names that are not part of the public API and does nothing for anyone who builds against the published library jars. Renaming to the real methods is the only option that fixes readability and the build together.

Two calls in the channel branch, u(true) and h("service"), also still need a look. The same u(true) becomes setOngoing(true) in the other branch, so that one is probably setOngoing as well. The string "service" is probably a category, but I want to confirm that against the builder before I rename it rather than guess. Nothing about notification ids, channels or the elevation URL format changes here. The key resource and query string stay as built today.

The same kind of calls show up in the messaging service. That file also builds notifications and reads remote message data through an unclear accessor. It needs the same treatment in the same change, so the project stays consistent and compiles as a whole. The BigTextStyle there and the data-map accessor on the remote message also need their public names. Other files probably use these libraries in the same way and should be checked too.

For testing, the build has to compile against the public libraries. A unit or instrumented test should check that the alert notification and both foreground variants carry the expected title, text, small icon and content intent, and that the ongoing flag is set where it was before. For the elevation call, a mocked HTTP response with a non-success status should still lead to exactly one error write with the "GPS ElevationAPIError:" prefix. A success status should not write one.